The payment-method bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and after that the sheet has no list to show. The app should survive recreation without crashing, even if the restored sheet comes back empty.

HolderBottomList is a BottomSheetDialogFragment. Its only constructor takes the payment list and a PaymentSelectionListener and stores them in final fields. When the system recreates a fragment it instantiates it reflectively through a public no-arg constructor, so this class probably fails to be restored and the app crashes. Even if it were rebuilt, onCreateView iterates paymentData directly and would throw on null. I'll add a public no-arg constructor that delegates with nulls, keeping the fields final, and guard onCreateView so it returns the inflated layout with an empty placeholder when paymentData is null.

Passing the list through arguments would be more thorough, but the listener can't go in a Bundle and the data bean may not be Parcelable. An empty sheet after recreation is acceptable for now, and the constructor's javadoc should say so. A test should recreate the sheet, for instance by restoring a fragment scenario, and check that there is no crash and the sheet shows no items. Normal construction should still add one HolderPaymentMethods per entry.